The payment details screen's binding still refers to its included app bar under the old field name. The app bar include is now reached under a different name, so this binding no longer lines up with its include and probably fails to build. It needs to point at the current app bar binding. Forwarding the view model, invalidating, checking pending work, running pending bindings and sharing the lifecycle owner should all keep working as before.

PaymentDetailsBinding uses its included app bar in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true when the app bar has pending work. executeBindings forwards the view model through setState when dirtyFlags & 0x6 is non-zero, then calls executeBindingsOn on every pass. setLifecycleOwner passes the same owner on. All five use the name appBar, but the include's binding field is now appBarInclude, probably declared with the other view fields in FormBinding. That name has to be checked there before I rely on it. Related bindings are moving their app bars onto a common setState call, and this file already uses setState. So the only mismatch here is the field name.

I'm renaming every reference in place rather than adding an alias or a getter. An alias would keep two names for the same child, and the code should use just one. All five sites have to change together. If one stale reference were left, it would either fail to compile or quietly skip the child during invalidation or pending-work checks. The flag logic stays as it is. A test should check that invalidateAll leads to setState on the app bar with the current view model, and that pending work in the app bar makes hasPendingBindings return true. It should also check that the lifecycle owner reaches the app bar.